The waveform list view's drawing code, like several other custom views, is cluttered with casts that do nothing. They make the arithmetic harder to read and trigger IDE warnings. Remove them so the code is cleaner, with no change to the rows or waveforms drawn.

In onDraw the view stores its width and height in m_fWidth and m_fHeight, then computes the row height fGps as (float) m_fHeight / fWsNum. Later, each row's vertical centre nSpace is built from m_fMoveDistance, (float) fGps * i and (float) fGps / 2. Going by the names, m_fHeight and fGps are probably already float, so these casts probably convert nothing. The other views have the same kind of redundant casts, and I'm clearing them out in the same pass.

The one real risk is dropping a cast that actually promotes an int. If m_fHeight and fWsNum were both int, removing the cast would turn the division into integer division and make the rows shorter. So I need to check the declarations of m_fHeight, fWsNum and fGps before I touch either expression. A test should pin down the row height and the row centres when the view height does not divide evenly by the row count. In that case fGps must keep its fractional part, and each nSpace must match what it was before.